The S3 client builder has two weak spots. First, every client it creates also builds an async client, even when no client-side KMS key is configured. In that case only the sync client is used, so the async client and its resources are never closed. Second, the temporary "aws.region" fallback is cleared only when the build succeeds. If the build throws, the JVM-wide property stays set, and two builds running at once can clear each other's fallback. The builder should create only the clients it needs, and it should always restore the region property, including on failure and under concurrency.

Today createS3Client always calls both createSyncClient and createAsyncClient and passes both to wrapWithEncryption. The async client only matters when the encryption client actually wraps something. That depends on the client-side KMS encryption id from S3ProviderConfigUtils.getClientSideKmsEncryptionId. I'll check that id first. When it is blank, I return the sync client directly and skip building the async one, so nothing is left open. I still need to confirm what wrapWithEncryption currently does with a blank id. It probably returns the sync client as is, in which case the early return keeps behaviour the same for callers.

withFallbackRegion sets "aws.region" when it is blank, runs the supplier, and then clears it. If builder.get() throws, the clear never runs, and later builds in the JVM inherit a region they didn't choose. I'll wrap the call in try/finally so the property is cleared whenever this method set it. The concurrency problem is worse. Thread A sets the fallback, thread B sees it as already set and doesn't mark itself as the fallback owner, then A clears it while B is still building. Making the method synchronized serialises builds through this helper. Builds are infrequent, so that cost is fine.

The lock only covers this class's static method. Other code that touches the property is out of its reach, and the comment should say so accurately. Tests should check three things. With no client-side KMS id, the returned client is plain and no async client is built. A supplier that throws leaves "aws.region" blank afterwards. A value that was already present is neither overwritten nor cleared.